The two DaoManager methods named updateUnreadAssMsg actually delete the current user's rows, either the COMM_PL and COMM_PG ones or those with a given actionType. The name says "update", which misleads callers. They should be renamed so the name says they delete, with no change in behaviour.

In DaoManager, the no-argument updateUnreadAssMsg deletes the current user's COMM_PL and COMM_PG rows with raw SQL through msgBeanDao's Database. The String overload deletes rows for one actionType and returns early when TextUtils.isEmpty(actionType) is true. The Javadoc on both already says "删除", meaning delete. Only the method name claims an update. I'll rename both overloads to deleteAssMsg and leave their bodies, the empty-actionType guard and the comment about the identity scope exactly as they are. Keeping the two as overloads of one name still matches how they differ, which is only whether an actionType is given.

The callers have to change too. MessageDaoUtil's two updateUnreadAssRecord wrappers need to call the new names. Those wrappers carry the same misleading name, but I'll keep it for now so their own callers are not touched. Any other callers of the old DaoManager names still need a search, and the build will flag any I miss. This is a pure rename, so tests only need to confirm that the same rows are still deleted and that an empty actionType still deletes nothing.